The transaction request constructors clutter their delegating calls with redundant casts on null arguments, such as wrapping null in a String cast. This makes the overload chains hard to read and review. The delegations should pass plain null wherever the target constructor is still unambiguous.

In DebitBalanceInquiryTransactionRequest, two constructors forward to a longer overload and pass a defaulted argument as a null cast to String. The three-string constructor forwards to the four-string one this way, and the four-string-plus-UCIFormat constructor forwards to the version that adds a trailing String. The same parenthesised-cast pattern appears across the other request classes, in both their credit and debit variants. A cast on null only matters when it picks between overloads. Here the other arguments already carry the types that decide which overload applies, so the cast adds only noise. I am dropping the casts in place. I am not adding static factory methods or builders, because that would change the public API.

The real risk is overload resolution. Before I remove each cast, I need to confirm that no other constructor has the same arity and accepts a reference type in that position. If one did, the call would become ambiguous or go to a different target. For this class, that means checking the other four-argument and six-argument constructors. I apply the same check in the sibling classes wherever several nulls sit next to each other. The code compiling is the main check. A test should build each short constructor and assert that the defaulted fields are null and that the supplied values are stored.